App.loadIcon can sometimes return null even though the app has an icon. The icon is cached weakly, and it can be garbage-collected between the check and the return. Callers that draw app icons can then get a missing icon or crash. It should always hand back a usable Drawable.

Right now loadIcon checks whether mIcon is null or its referent is gone. If so, it stores a new WeakReference wrapping mResolveInfo.loadIcon(pm) and then returns mIcon.get(). The freshly loaded Drawable has no strong reference anywhere between the store and the final get(). A GC in that gap clears it, and the method returns null. The existing comment already admits this race. The fix is to read the referent once into a local, reload into that local when it is null, wrap it in a new WeakReference, and return the local. The local keeps the Drawable alive for the caller.

I'm not switching the cache to a strong reference. Holding icons weakly is the point of the design, probably so memory use stays bounded. The case where the cached reference was cleared is covered too, since that path also goes through the local. A test can check that loadIcon returns non-null for a resolvable icon even after the weak cache has been cleared.